The home screen list tells its row kinds apart by bare integers. The fragment that builds rows and the delegates that match them (banner, buttons, homework, foods, notice, announcement) each hard-code 0–5 separately, so they can silently drift apart. I want the row types named once and shared by both sides, so that adding or renumbering a row kind cannot break matching.

FoodsType.isForViewType matches a MainEntity when item.type == 2, and MainFragment builds its rows with literal numbers too: 0 for banners, 1 for the button grid, 4 for notices, 5 for announcements. Nothing ties a producer's literal to the delegate that consumes it. The only hints are doc comments like "Type 5 rows are notices", and that one sits on AnnoType. A mismatch would likely leave a row unmatched, or send it to a delegate whose cast in convert throws.

I'll put named constants for every row kind in the shared Constants class and use them on both sides. I'm choosing that over an enum or sealed class because MainEntity's type field is an Int, so the constructor and every comparison stay as they are. In this file the only change is the import and swapping 2 for the food-list constant. The other delegates and MainFragment need the same swap. The new constants must keep today's numbers so each row still reaches the same delegate. A test should build a MainEntity with each constant and check that exactly one delegate's isForViewType returns true.